When a conversation is initialised from a bundle, ConvPresenter handles the parse result with inline logic, even though a dedicated handler for this step exists elsewhere but cannot be used from here. Conversation start-up behaviour should live in one place so it is easier to read, reuse and test.

Today the subscription to conversationData.parseFromBundle runs on the io scheduler with an inline success Consumer. That consumer calls prepareInputText with the bundle's KEY_TEXT_FOR_TEXT_EDIT string. For SMS conversations, it also looks up the contact for the participant key's remoteAddress. Errors go to CrashInDebug with TAG. There is already an InitConversationConsumer, a Consumer<Boolean> built from the presenter and the bundle, but it is private to its own file, so ConvPresenter cannot pass it. I will widen it to internal and give it to subscribe with this and bundle. The error consumer and the addTo(disposables) call stay as they are.

Before I rely on it, I need to check that its accept matches the inline logic. That covers the null participant key and the isSmsType guard. Its doc says any inner subscription is added to presenter.disposables, so it probably needs access to those members. A test should pin down three things: input text is prepared from the bundle, the contact lookup runs only for SMS conversations with a key, and parse errors reach CrashInDebug.